The task classes behind UPDATE_MTU and UPDATE_CONNECTION_PRIORITY have misleading generic names. GetIntValueTask actually sets the MTU, and SetIntValueTask sets connection priority. Anyone reading the factory or the tasks has to dig into the bodies to learn what they do. Rename them so each name, and its parameters, say which BLE operation it performs, with no change in behaviour.

Right now the factory maps UPDATE_MTU to GetIntValueTask and UPDATE_CONNECTION_PRIORITY to SetIntValueTask. GetIntValueTask is an IntegerTask whose execute(index) calls device.setMtu and returns the result, so "get" and "index" are both wrong. SetIntValueTask is a VoidTask whose execute(intValue) calls device.setConnectionPriority and returns null. I'm renaming the classes to UpdateMtuTask and UpdateConnectionPriorityTask so they match the enum constants. I'm also renaming the private helpers and parameters to mtu and priority. The redundant local variable in the MTU helper goes away. I could keep the generic classes and just add comments, but the names would still mislead at every call site. The factory's comment already notes these come from the generic IntegerTask and VoidTask interfaces, which isSupported accepts without a UUID check, and that stays unchanged.

Both files move to their new names, and the factory imports and constructor calls change with them. I still need to search for any other references to the old class names, and probably for tests that construct them. The behaviour shouldn't change. A test should confirm that the factory returns the right type for each constant. It should also check that execute forwards its argument to setMtu or setConnectionPriority, with the MTU task returning setMtu's value and the priority task returning null.